The device settings screen's broadcast receiver crashes with a ClassCastException whenever the application context is not a ZumoDroidStandalone, for example when the fragment runs inside a different host application. Any broadcast that reaches that branch brings the screen down. Receiving broadcasts should never crash the screen, and the server-list and online-status notifications should still refresh server info when the context is standalone.

The receiver in ZumoDeviceSettingsFragment chooses a FetchCountType from the incoming action. In the branch that decides on SERVER_INFO, appContext is cast straight to ZumoDroidStandalone to get the server-list-changed and online-status-changed notification names. Because of the || short-circuit, the cast runs for any action that is not SYNC_STATUS_CHANGED and has not matched an earlier branch. That includes CONNECTIVITY_ACTION, which is tested later, so a non-standalone context throws before the connectivity branch is ever reached.

I will put an instanceof ZumoDroidStandalone test in front of both casts, with the parentheses placed so the check covers both equals calls. SYNC_STATUS_CHANGED still matches whatever the context type. For a non-standalone context the branch simply does not match, and evaluation falls through to the connectivity check. Other casts of appContext elsewhere in the class probably need the same review. A test should send CONNECTIVITY_ACTION with a plain Context and confirm there is no crash and the connectivity branch is reached. It should also confirm that both standalone notifications still produce SERVER_INFO.